Posting a VPN alert notification calls deleteNotificationChannel unconditionally to clear the old "vinivpn_tunnel_v4" and "vinivpn_alert_v4" channels. Notification channels exist only from API 26, so this cleanup must run only there, and alerts must still post on older devices.

The alert path in VpnNotificationHelper begins with three steps in order. It calls ensureChannels, gets the NotificationManager, then deletes the legacy channels "vinivpn_tunnel_v4" and "vinivpn_alert_v4" with no version check. NotificationManager.deleteNotificationChannel arrived in API 26 (O). On an older device that call probably throws NoSuchMethodError, so the alert is never built. Just below, the builder already branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and uses CHANNEL_ALERT only on that branch. The cleanup should follow the same check.

I am wrapping only the two deletes in that O check and fixing the comment to say channels exist only from API 26. I considered a try/catch around the deletes, but an explicit version check matches the code around it and hides no other failure. On O and above nothing changes. I still need to confirm that ensureChannels guards itself the same way. A test on a pre-O SDK level should show the alert posts without throwing.